On the withdrawal record screen, a failed load gives no feedback. If the first load for a month fails, the previous month's records and total stay on screen. If loading another page fails, the page counter is left wrong. Users should see an error message and an honest empty state.

Today `onError` and `onErrorM` are both empty. When a refresh runs, it sets `page` back to 1, clears `list` and calls `GetWithdrawalMore` with the month from `withdrawal_month`. The adapter is never told about the clear, so the RecyclerView still shows stale rows. If that request then fails, the old data and `withdrawal_money` stay as they were. I'll notify `withdrawalAdapter` right after clearing on refresh. In `onError` I'll clear the list and blank the amount. I'll also show `img_worker_empty_withdrawal`, hide `withdrawal_money_recycler`, notify the adapter and toast "加载失败".

`onErrorM` is the load-more path. The page was probably incremented before the request, so on failure I'll decrement it unless `page` is already 1, which avoids going to zero. There I'll also toast and keep the rows already loaded. Tests should check that a failed first load shows the empty image with a blank amount, and that a failed load-more leaves the rows intact and retries the same page.